The checkout request builder in OrderRepositoryImpl calls a `doubleOrDefault$default` helper on ViewExtensionsKt to fill in delivery latitude and longitude. The extension utilities are being moved to plain callable names across the codebase. This site should use them too, so it keeps compiling and still sends the same coordinate text.

Right now the delivery latitude and longitude are each wrapped in Double.valueOf. They are passed to `ViewExtensionsKt.doubleOrDefault$default` with 0.0 and 1, and the result is turned into text with String.valueOf. The `$default` suffix is an odd, unclear name, and other call sites are dropping the same kind of name. Examples are `showErrorDialog$default` and the trailing mask integers on ProductCartsRequest. The utility is probably moving to plain method names, so this file has to follow or it will stop resolving.

I'll switch both calls to `doubleOrDefault` and keep the same arguments, 0.0 and 1. I still need to check that the plain method accepts that exact parameter list and treats the trailing 1 the same way. Otherwise a silent change in the default could send 0.0 coordinates. The String.valueOf formatting described in the nearby comment does not change here. A test should build a checkout from a model with known coordinates. It should assert that setDeliveryLatitude and setDeliveryLongitude get exactly the same strings as before.